The scenery list refresh test in SceneryJobsTest always gets the same canned backend reply, which says page "1" of three, even after the fragment has asked for page 2. The test then checks only that the request carried page 2. The fake backend is therefore out of step with what it was asked. The reply for a page request should describe that same page, so the paging test runs against a realistic exchange and not one that contradicts itself.

Right now startServer builds one JSON string for the scenery list, with page "1", totalPage "3" and totalCount "1", and registers it for both GetSceneryList and GetSceneryListByLonLat. In the refresh test the list loads, then onRefresh(0) asks for the next page, and the test asserts that the last GetSceneryList request carried page "2". The backend, though, still answers with pageInfo page "1". Whatever the fragment does with that reply, such as tracking its current page or deciding whether more pages remain, is checked against a reply that does not match the request. That could hide paging bugs or make later assertions on the list depend on this mismatch.

I will pull the reply body into a small static helper that takes the page number. The rest of the body stays the same: the one SCENERY entry, totalPage "3", and the same filterInfo. startServer then uses the helper with "1" for both services, and just before onRefresh the test re-registers GetSceneryList with the page "2" reply. That seems cleaner than copying the long string a second time. It also keeps the change inside this test, with no need for the Backend fake to inspect requests. The existing assertion on the request's page stays. What this pins down is that the request for page 2 gets an answer that says page 2. I probably still need to check whether the fragment's own paging state could be asserted as well.